The RAR helper no longer compiles. It depends on an old unrar package that is not on the classpath, and on helper classes with unclear names (`a_2`, `d`) that no real dependency provides. The sibling zip and 7z helpers are being moved onto published libraries at the same time. I want this helper to build against real, available APIs and keep its behaviour. RAR extraction should still recreate the archive's folder layout on any platform. Zipping a single file should produce an entry named after that file, not an unnamed one.

Right now the helper imports `Archive` and `FileHeader` from `de.innosystec.unrar` and opens archives with a three-argument constructor: the file, the password and `false`. It picks each entry's output name with an `existZH` check, using `getFileNameW()` when that name contains Chinese and `getFileNameString()` otherwise. The empty-target-directory check calls `d.b(targetDir)`. The zip path appends "/" through `a_2.e` and builds child paths through a `StringBuilder` that comes from an unclearly named `a_2` class. None of these resolve against the dependencies the build now uses, so the file fails to compile.

For RAR I'm switching to `com.github.junrar`. It is the maintained line of the same API, so `Archive`, `FileHeader` and `nextFileHeader()` carry over almost unchanged. The constructor there takes just the file and the password. Its `getFileName()` already returns the Unicode name when the header has one. That makes the `existZH` branching unnecessary and removes a heuristic that only handled Chinese. Whether `existZH` has other callers still needs a look before I decide to drop it.

RAR headers store paths with backslashes. Concatenated onto the save directory on a Unix-like system, they would produce one flat file with backslashes in its name instead of nested folders. So I normalise `\` to `/` before building the `File`. The existing canonical-path check against `basePath` stays where it is and now runs on the normalised path. Entries like `sub\..\..\x` are still rejected by the "outside of the target dir" test.

The other replacements are direct. `d.b(targetDir)` becomes `StringUtils.isEmpty(targetDir)`, which matches the 7z helper's comment that an empty destination means "next to the source". `a_2.e(basePath, "/")` becomes plain concatenation, and the child path becomes a normal `new StringBuilder(basePath)`. There is also a real bug in the zip path. The first call passes `""` as the base path even when the source is a plain file, so the file branch probably writes an entry with an empty name. I pass `srcFile.getName()` when the source is not a directory and keep `""` for directories. The directory branch still puts a "/" entry when `basePath` is empty, and I'm leaving that alone here. The same lang3 and library swaps are happening in the zip and 7z helpers, and the build has to provide junrar and commons-lang3.

Tests should extract a RAR with nested folders and non-ASCII names and check the tree on disk. They should confirm a password-protected RAR still opens, and that a traversal entry still throws `IOException`. They should also zip a single file and assert the archive holds exactly one entry with that file's name. Finally, `buildDestinationZipFilePath` should be checked with null and empty targets.